Several test methods in the suite carry terse comments such as "J15" or "J16". These are bare labels that tell a reader nothing about what the test checks. I want those labels gone so the tests read on their own. Any comment that actually explains something should stay, without its label.

In the search tests, three methods each sit under a one-line comment that only holds a code: J15, J16 and J17. The method names already describe the behaviour. Examples are searchFiltersCitiesNarrowsByMonthAndPriceAndListsByPrice and searchTipShowsOnceThenNotForFourDays. So the codes add nothing a maintainer can use and just look like references to something outside the code. The plain fix is to delete those comment lines and leave the test bodies alone. The same kind of label appears in the rate, loader and side-menu tests, so I clean those in the same pass to keep things consistent.

Where a label prefixes a real explanation, as on the Facebook test that covers both the browser and the installed-app branch, I keep the explanation and drop only the code. In the loader test I also replace the magic number 6 in the expected loader id with MenuActivity.RESULT_CODE_LOGIN. That way it reads like the rest of the assertions, and it keeps the loader test aligned with the named constant that SideMenuTest already uses for that loader. Test behaviour should stay the same. I'll confirm the constant's value still matches what the assertion expects, and grep for any leftover J-numbered comments.